The newcomer reward screens call the ad service by names it does not offer. They request an ad position's info through loadInfo and requestInfo, and they load the exit ad through showDialog. Those calls do not resolve today. The screens need them to work through the service's existing behaviour so that every current implementation keeps working unchanged.

Today the interface gives initAd(Context, gid, InfoCallback) for fetching a position's info and loadAd(ConfigBuilder, VideoCallbacks) for loading and showing an ad. The reward screens expect other names: loadInfo and requestInfo taking an Activity, and showDialog for the exit ad. Renaming the existing methods would break the implementers and the callers that use initAd and loadAd. So I will add default methods that forward to them. An Activity is a Context, so passing it to initAd needs no conversion. Defaults also mean no implementing class has to change. This matches how the companion interfaces are handled: VideoAdService gains preload, PayService gains getPayKey and getConfigService, and UserService gains getUserId.

There are edge cases. An implementation that already declares a method with one of these signatures would now override the default, and that is worth a look. The callbacks pass through unchanged. A test should check that each new method reaches initAd or loadAd with the same gid or builder and the same callback object.